The periodic server check that runs during playback can take the app down. If its network request fails, the error is thrown on the background timer and the app crashes. When the server rejects playback, stopping the player and showing the error dialog also run off the UI thread. Showing that dialog after the screen has saved its state crashes too. A failed request should be logged and skipped, with checking carrying on. The stop and the dialog should happen safely on the UI thread, even while the app is in the background.

Right now the timer task calls SafeNetwork.httpGet and wraps any ExecutionException or InterruptedException in a RuntimeException. On a background timer thread that exception goes uncaught, which probably kills the app and at least ends the timer. I'd rather print the stack trace and return, so this round is skipped and the next scheduled run tries again. For the JSON reply, parseDRMResponse is called straight from the timer thread, yet it stops the player and builds a PlayerDialog, and both are UI work. I'll post the call through the existing handler, as the plain reply path appears to do already, and state in the javadoc that it runs on the thread that created the object. For the lambda to compile, jsonObject has to be effectively final, so I need to check that. The check keeps running while the activity is in the background, so dialog.show can fire after onSaveInstanceState and throw IllegalStateException. Adding the fragment in a transaction with commitAllowingStateLoss avoids that, and the dialog is still there when the user comes back.

Other code needs the same fixes. In UserLMSMod, dialogDRMError should be posted to the handler instead of being called from the network path, and its blocking retry loop should move off the caller's thread. Tests should check three things. A failing httpGet must leave the timer alive for the next run. parseDRMResponse must run on the main looper. Showing the error dialog after state is saved must not throw.